When a rose-spending request such as applying for the mic in the love room fails, the error handling should go through one clearly named helper that carries the purchase source and room id. Today call sites use differently named, inconsistent helpers.

On a failed apply-mic response, the dialog calls ApiManager.handleResponseWithCallbackExt with the context, the source string "click_apply_live_mic%page_live_love_room", the no-roses message and the room id. Other rose-spending paths do the same job under the same name: gift sending, video apply, rose packets and the experience-card reminder, while in LivePresenter a single-rose path uses handleActionResponse. I want one name that says what the helper does: it handles a rose-related failure and passes along where the purchase started. I am renaming it rather than adding a wrapper beside the old one, so no caller is left on the old name.

The arguments stay the same, so behaviour at each call site should not change. I also point the Callback import at app.callback. Every other caller has to move in the same pass, and any remaining reference to the old names still needs a search. A test should check that a failed response passes the exact source string and room id through.